Our view models expose network results as LiveData of ResultState, but every function declares its own type argument: Boolean?, Any?, Boolean, String, String?, Unit, StatisticsBean?, star and Any all appear. The arguments don't line up with what is actually emitted, and several are plain Any?, so they add noise without real type safety. ResultState should be used without a type argument everywhere, so all result-returning functions, including the profile ones, share one consistent signature.

Each function in this profile view model (followUser, rewardPanel, the reward call, profile, thumbUpUser, isCanChat, pay) builds a liveData block. The block emits ResultState.Loading first, then a Success or a Fail once the request returns or throws. The declared return types differ only in the type argument on ResultState. Four use Any?, two use Boolean?, and the reward call uses Boolean. Other view models add String, String?, Unit, StatisticsBean?, Any and a star projection. The wide use of Any? and star shows the parameter isn't really giving callers typed data.

I am dropping the parameter, not correcting each argument to match its payload. Correcting them would mean auditing every emit across the project, and Fail and Loading carry no payload type anyway. A single non-generic ResultState removes the mismatch for good. In this file only the signatures need to change. Loading, Success and Fail keep their current shape, so the emit calls inside the blocks stay the same.

This rides along with a wider change. Elsewhere the response beans' isSuccess becomes a function call. This file's bodies only appear partly here, so I still need to check whether any branch reads isSuccess as a property. Observers in activities and fragments that read Success.data as a typed value will probably need explicit casts or checks now. I have to find those call sites, especially ones relying on a Boolean from followUser or thumbUpUser. A test should pin that each of these LiveData emits Loading first and then exactly one Success or Fail. It should also check that Success.data still carries the response payload unchanged.